Every presenter method that runs an HTTP request stores the service result in a field called lawCaseRes. That name appears even where the value has nothing to do with law cases: notice pages, file MD5 strings, version checks, contact lists, wait-do counts. It looks like it was copied from one case method into all the others, and it misleads anyone reading these presenters. I want the holder in each of these request runnables to have a neutral, accurate name. Nothing should change in behaviour, types, or what reaches onPostRun.

Each request method in CasePresenter has the same shape. It calls mLoadDataRunUI.onPreRun() if the callback is set, then passes an anonymous Runnable to runHttpRequest. That Runnable declares a field, assigns the CaseService call's return value to it inside a try, and in the finally block posts a second Runnable through runInUI. The second Runnable hands the field to mLoadDataRunUI.onPostRun. The field is always named lawCaseRes, whatever its type. The types include List<CaseConflictRes>, MyCasePageBean, AuditCasePageBean, EndCasePageBean, BooleanRes, List<CaseModuleItem>, List<FileBean>, HashMap<String, String> and List<OfficeUserBean>. The same name also shows up in NoticePresenter, ChapterPresenter, AddressBookPresenter and FilePresenter, where it is even further from what the value is.

The cause is probably copy-paste from an early case method. Nothing breaks. The cost is readability: someone reading getCaseWaitDoCount or getLawyerList sees "lawCaseRes" and has to check the declared type to learn what is actually passed on. I'm renaming the field to result in every one of these runnables, because the only thing they have in common is that the field holds a service call's result.

There is a bigger refactor I could do instead. Every block is the same pre-run, try, finally, post-to-UI sequence with a different service call, so a generic helper that takes a callable could replace them all. I'm not doing that here. It would change how exceptions travel and how the anonymous classes are built, and it would touch the threading code that the comments on these methods describe. A rename carries none of that risk. The field also has to stay a field of the outer Runnable and not become a local. The existing comment says why: the nested UI Runnable reads a value the worker thread assigns, and a captured local would have to be final. So the declaration stays where it is, and only its name changes.

The edge cases are the ones already in the code, and the rename keeps them. If the CaseService call throws, the field stays null. The finally block still queues the UI Runnable, so onPostRun receives null, and the exception still propagates out of the worker Runnable after the post is queued. The comments on this pattern say this explicitly, and they don't refer to the field by name, so they need no edits.

Besides the declaration, each block has two more uses to rename: the assignment inside the try and the argument to onPostRun. That is three occurrences per block. They all sit inside one anonymous class, so the compiler will flag any I miss. I also need to check that no enclosing scope already has something called result that the new field would shadow confusingly; the method parameters are keyword, type, pageNum, lawCaseId, status, key, currentOfficeId and similar. Some blocks in this file use tabs and deeper indentation, and I'll leave their whitespace as it is. The other presenters get the same treatment so the whole codebase uses one name.

No new unit test is needed for a rename. What matters is that the project compiles and that each onPostRun still gets the service's return value, or null when the call throws. If there are existing tests for these presenters, they should pass unchanged.